The chart payload class for entity rows plus user and account lookups is named JsonChartEntities2. The trailing "2" says nothing about what it holds, so readers of the ranking and top-10 screens have to open it to find out. It needs a descriptive name, and every screen and callback that uses it should keep working unchanged.

Today BigClientsRankingTop10 builds a ResponseHandler typed on JsonChartEntities2 and passes its class literal, so the response is parsed into that payload. The matching callbacks then cast the parsed JsonElement back to the same type and check scode. Other screens do the same: PhoneRanking, the FMCG phone ranking and ConductOpportunityTop10. The class extends JsonChartEntities and holds a list of entities, a users map and an accounts map. The name is the whole problem. I am renaming the class to JsonChartEntityList rather than adding a subclass or alias, because a leftover old name would keep the confusion alive.

Inside the class, the entity list and the readParcel class loader move from JsonChartEntity2 to JsonChartEntity. That entity class probably needs its own look before I rely on it. In this file only the import and the handler's generic type and class literal change. URL building, the request key and the retry logic stay the same. Every cast in the callbacks must follow, or it fails to compile. A test should parse a sample response and check that scode, entities, users and accounts come through, and that the Parcelable round trip still restores all three.